Several Compose-hosting activities, HeadlinesActivity among them, pass a ComposableLambdaImpl straight to ComposeView.setContent. That argument does not line up with the parameter type setContent declares, so compilation breaks. The activities should build again with no change in how their screens render.

Right now onCreate builds a ComposeView, sets a ViewCompositionStrategy, and hands setContent a new ComposableLambdaImpl that wraps the HeadlinesContent instance. setContent takes a Kotlin function type, which Java sees as kotlin.jvm.functions.Function2. The compiler apparently cannot prove that ComposableLambdaImpl fits that parameter. The fix I'd choose is an explicit cast to Function2 at the call site. It keeps the object, its key (-652490745) and the tracking flag exactly as they are. I could write a bridging lambda or helper instead, but that adds indirection and could change how composition tracks the lambda. The cast is the smallest change and keeps behaviour the same.

The same pattern appears in RecentActivity, TopicsActivity, QNAActivity, HomeActivity, the email and password activities, and other activities. Each of them needs the same cast, and other call sites probably still need a look. There is nothing to unit-test beyond a clean build. A quick check should confirm that each screen still shows its content.